ReaderActivity has nowhere to receive the dependencies HpubComponent provides for it: the download-state updater, issue fetcher, issue controller, account list, issue listener, app configuration, presenter, navigator and main executor. It also has no handler for the page's back command from BackNavigationActivity. The reader should receive these before it is created and treat the page's back command exactly like the back key.

Right now ReaderActivity only builds its FullScreenNavigationHelper in initDelegate from its colours, background image and screen density, and it holds no references to the services HpubComponent supplies. HpubComponent sets fields from outside through ReaderInjector. So the activity needs package-visible fields for service, settings, cache, bookmarkHandler, navigator, config, tracker, actionHandler and featureHandler. I leave them as plain fields without @Inject, because ReaderInjector lives in the same package and assigns them directly, one static setter per field. Every setter has to run before onCreate, otherwise the activity would read nulls. The field names don't match their types well (settings is an IssueFetcher, cache is an IssueController), but I keep the names the injector uses.

The page's back command (app.deeplink2.BackNavigationActivity) calls stopTimer on the activity. The name is unclear, but the call site probably depends on it, so I keep it. It simply calls onBackPressed, so any override of the back key applies to the page's back command as well. A test should check that each inject method sets its field before onCreate, and that stopTimer behaves exactly like pressing back.